The real-time GPS window can end up with more than one read chain running against the device. If Stop and then Start are pressed while a reply is still pending, a second read gets queued, and from then on two reads cycle at once. Closing the window also does not stop polling: it keeps queuing reads for a frame nobody can see. Only one read should ever be pending. Closing the window should end polling after any reply already on its way. The Start button should not stay stuck if a read could not be queued.

Today the frame runs a self-sustaining loop. The read method queues one RAM read of 75 units from the real-time GPS address with this frame as listener. commandNotification handles the reply and, while running is true, queues the next read. Nothing records whether a read is already outstanding. Stop only clears running, and Start sets it and calls the read method directly. So a Stop and Start inside one round trip leaves the old reply to continue its chain while Start begins a second one. DISPOSE_ON_CLOSE disposes the window without touching running, so the chain survives the close. The constructor comment even says so.

Checking running alone cannot fix this, because in the Stop/Start case running is true again by the time the old reply arrives. I want a separate in-flight flag. The reply probably arrives on a processing thread rather than the EDT, and Start runs on the EDT, so I use an AtomicBoolean with compareAndSet(false, true) as the gate in the read method. If a read is pending, the call simply returns. The pending reply then sees running true and continues the single chain. commandNotification clears the flag first, before any early return in its failure handling, so every reply releases it.

There is an edge case. If addCallToProcessingQueue declines the call, nothing will ever reply, and the flag would stay set forever. I rely on its boolean result and clear the flag when queuing fails, which still needs a check that the method really reports rejection that way. For closing, I override dispose to clear running and reset btnStart's selection and translated "Start" text before calling super.dispose(). A reply already queued still notifies the frame once but queues nothing more. I also update the constructor comment to match.

A test should pin down several things. Stop then Start with a reply pending leaves exactly one outstanding read. Closing the window stops further reads after the pending reply arrives. A failure reply still clears the flag so a later Start works. A rejected queue call does not block the next Start.